Several screens in the new-car purchase area no longer compile against the shared key/value row component. Their calls use argument names that the component does not declare: `key`, `valueText` and `valueTextWeight` here, and `keyName` and `title` elsewhere. The budget row also needs its value in medium weight, and the shared row currently has no way to express that. I want every caller to use the component's real parameter names (`keyText`, `value`, `keyColor`, `valueColor`) so the module builds again. The displayed text, colours and layout should stay as they are today, and the budget value should render in medium weight.

The shared `CommonKeyValueText` takes a `modifier`, `keyText`, `value`, `keyColor` (default `fontGray`) and `valueColor` (default `fontDark`). It draws two `Text`s in a `Row`, and both are hard-wired to `MaterialTheme.typography.body2`. In this file, `MyPriceOfferItem` passes `key =`. Every call in `SydeLiaItem` passes `valueText =`, and the budget call also passes `valueTextWeight = FontWeight.Medium`. None of those names exist on the component, so these calls cannot resolve. The other screens have the same kind of drift: `keyName`, `title`, `keyModifier`, `keyTextColor` and `valueTextColor`. Some of them also ask for a value text style and a font weight.

The root cause is that callers and the component disagree on the API, and there is no styling hook on the component itself. I could add overloads or alias parameters for each spelling, so that `key`, `keyName`, `title` and `valueText` all map onto the same function. That would lock several names into the public surface for one concept and make future call sites even less consistent. I prefer one canonical signature. I'll rename the arguments at each call site to `keyText` and `value`, and extend the component with the few styling options callers actually need.

For styling, I'll add optional key and value text styles that default to `body2`, and optional key and value font weights that default to null. A null `fontWeight` on `Text` leaves the style's own weight in effect, so every existing caller that passes nothing renders exactly as before. The budget call in `SydeLiaItem` then switches to `valueFontWeight = FontWeight.Medium`. The offer-price row elsewhere can pass `body1` plus medium weight through the same parameters. Naming the weight `valueFontWeight` rather than `valueTextWeight` matches Compose's own `fontWeight` wording.

In this file the work is purely renaming arguments. Every value expression stays the same, including the colour formatting, the origin and sale-mode lookups, the budget division, the effective-time check and the `?: ""` fallbacks. The `modifier`, `keyText` and `keyColor` arguments already match the signature and stay as they are. I need to be careful not to change any computed strings while editing these long lines. The point here is compile alignment, and behaviour should not move.

The same alignment has to happen in the other screens that use this row, and the neighbouring code shows similar drift in `BackTitleBar` (`title`/`titleResId`/`actions` versus `titleId`/`titleActions`) and in `LCEPage` (`uiState` versus `baseUiState`). Those probably need the same treatment in the same pass, or the module still won't build. The new parameters also need an import of `FontWeight` in the component's file. After that I'll search the project for any other `CommonKeyValueText` callers using the old names.

The first check is simply that the module compiles. Beyond that, a Compose UI test should pin down three things. A row built with only `keyText` and `value` shows both strings in `body2` with the default colours. Passing `valueFontWeight = FontWeight.Medium` makes the value text render with that weight while the key keeps its default. Passing a custom value text style changes only the value `Text`. A screenshot or semantics check of the `SydeLiaItem` budget row would confirm that the medium weight actually reaches the screen there.